The home screen activity calls into its libraries through short, unclear method and class names: a single-letter adapter getter, `rv_history.d(...)`, `drawerLayout.g(...)`, `EventBus.a().a(this)`, a snap helper class called `bc`, and image loading through `com.c.a.c_2.a(this)`. These read nothing like the libraries' documented APIs and probably do not resolve against the project's dependencies, so the screen cannot be built or maintained with confidence. The file should use each library's proper public API. The map, history list, drawer, snackbar, update check and dialogs must behave exactly as they do now.

Right now the activity reaches many third-party and support-library objects through names I can't match to anything documented. Examples are `historyAdapter.m()` and `f()`, `rv_history.a(...)` and `d(...)`, `layoutManager.o()`, `drawerLayout.e/f/g`, and dialogs shown with a bare `d()`. The same goes for `TSnackbar.a(...)`, the `com.e.a.a` update checker, the `com.d.a.a.a.a_2` listener interfaces and `b.a.a.b_2.a(...)` for toasts. The surrounding comments and the argument shapes still tell me what each call is meant to do. The names themselves don't. I expect the compiler to reject them against the real dependencies, and a reader can't follow the logic.

I'll map each call to its public equivalent by reading what it does in context, one by one. Then I'll check the result against the libraries rather than guessing wholesale. The adapter getter feeds the marker list and is cleared on reset, so it is `getData()`. `f()` after a sort becomes `notifyDataSetChanged()`, and `c(pos)` after a status update becomes `notifyItemChanged(pos)`. A marker click brings the list to a position, so `smoothScrollToPosition`. The drawer trio becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `d()` on the activity becomes `getSupportFragmentManager()`. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. The decoration and scroll listener calls become `addItemDecoration` and `addOnScrollListener`. EventBus becomes `getDefault().register` and `unregister`. Toasts become `Toasty.normal`. The adapter listeners become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`.

For Glide and the app updater I'll write fully qualified names inline instead of adding imports. That mirrors how the file already spells those calls and keeps the import block small. The Glide chain becomes `with`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`. The empty-icon branch should be `clear(iv_profile_pic)`, which cancels any pending load and empties the view. The updater chain becomes `setUpdateFrom(UpdateFrom.JSON)`, `setUpdateJSON`, `withListener` and `start()`, with `onFailed` and `onSuccess` callbacks.

A few of these need care. The `Update` getters passed to `NewVersionComingDialog.newInstance` must keep the same order: latest version, version code, release notes, download URL, title. I still need to look at that factory's signature to confirm it. `snackbar.a(Color.WHITE)` could be either action or background colour. I read it as `setActionTextColor`, because the message text colour is set separately afterwards, but I should check it on a device. For the scroll-settle index, `findFirstCompletelyVisibleItemPosition` fits a paging snap helper, since the snapped card is the fully visible one. It can return -1 mid-layout, and the existing `index > -1` guard already covers that. The `isFinishing()` and `isAutoInstall` check and the 236/238 request codes stay untouched.

The same cleanup is needed elsewhere. The settings screen has toasts, EventBus and `setRightString` calls, and the history screen uses the same adapter listeners and `setEmptyView`. The housing screen has `PagerSnapHelper`, `getSupportFragmentManager`, and `@BindView` annotations that need their view ids filled in. Other files probably need the same treatment, and I'll sweep for the leftover patterns after this one.

The main check is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm several behaviours. Tapping a marker scrolls the list to the matching card and selects that marker. Paging the list re-selects the marker at the settled index. Back closes an open drawer before leaving. Tapping a history card starts the housing screen with the right business and position. A status result of 0 updates only that row. The profile picture shows a placeholder, and it is cleared when the icon is empty.